The apartment-photos step of the create-job flow is hard to read and maintain. Its view lookups, dialog building, upload threading and navigation go through helpers with unclear names (r8.v_2.i, G5.b_2, R8.a_2.b, C8.a_2.a(), i0.d_2.k) and write directly to fields such as builder.a.d. Nobody can tell at a glance which thread the upload runs on or what a dialog will show. The screen should express the same behaviour through the standard AndroidX, Material and RxJava APIs, so it can be reviewed and changed safely. The other create-job screens are getting the same treatment.

Today the fragment builds its binding by hand. It looks up six child views by numeric id through r8.v_2.i(id, view) and tracks the first missing one in missingId. The photo chooser and the "wait for uploads" warning are built through G5.b_2(activity, theme). Their title and message are set by assigning builder.a.d and builder.a.f, and items, title resource, positive button and display go through single-letter methods c, i, g and b. The upload stream is chained with .l(R8.a_2.b).i(C8.a_2.a()). refresh() and reload() navigate with i0.d_2.k(this).k(t0.a_2(id)). None of these names say what they do. That is the whole problem: the screen probably behaves correctly, but a reader has to guess.

I map each opaque call to the public API it is used as. The lookup becomes ViewBindings.findChildViewById<View>(view, id). Its argument order is (view, id), the reverse of the old helper, so I swap them carefully at all six call sites. The numeric ids, the casts and the missingId bookkeeping stay exactly as they are. The dialogs become MaterialAlertDialogBuilder with setTitle, setMessage, setItems, setPositiveButton and show(). The theme arguments 2132083063 and 0 are kept as they are. The strings "Choose a picture", "Gallery"/"Camera" and "Please wait for photos to finish uploading." stay unchanged, and so does the title resource 2132017776. Navigation becomes NavHostFragment.findNavController(this).navigate(ActionOnlyNavDirections(id)), using the same action ids 2131361859 and 2131361860.

The threading needs the most thought. From how the calls sit in the chain, .l reads as subscribeOn and .i as observeOn. R8.a_2.b is used as the background scheduler and C8.a_2.a() as the main-thread scheduler. So the upload becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The confirmation activity uses the same pattern and should read the same way. The comment about postValue still holds, because updates to the uploading flag may still come from other threads. I won't reorder the chain or add operators. The goal is readability with identical behaviour.

I considered alternatives. One is to give the opaque helpers better names or add typealiases. That keeps an extra layer whose meaning still lives somewhere else. Another is to switch to a generated binding's bind() method. That is a bigger change, and the hand-written missingId error reporting would need rechecking. Calling the library APIs directly is the smallest change that makes intent obvious, and it matches what the sibling screens are doing: CreatePelsaToFragment, the confirmation activity and the location autocomplete screen all swap in RxJava 3 schedulers, and CreatePelsaToFragment also swaps in MaterialAlertDialogBuilder and KeyValuePair.

A few edge cases need care. isReady must still return false while uploading is true. It must still show the dialog only when the activity is non-null and not finishing. The chooser must still show no dialog when activity is null. DialogClickListener(0, activity, fileName) is passed unchanged to setItems, so gallery and camera keep their order and indices. The imports for ViewBindings, ActionOnlyNavDirections, NavHostFragment, Schedulers, AndroidSchedulers and MaterialAlertDialogBuilder need to be added. I still need to check whether any of the old helper classes are still referenced elsewhere before anyone removes them.

Tests should pin the behaviour down, not the wiring. With a missing child view, the bind path should still report the right id. The chooser dialog should show the title "Choose a picture" with two items in order. isReady should return false and show the wait message while uploading is true. refresh and reload should navigate with the expected action ids. For the upload, a test with trampoline or test schedulers should confirm that the work is subscribed on the io scheduler and observed on the main scheduler, and that the uploading flag flips around it.